ArticleApi no longer fits the shared request layer the other API classes now use. It imports ApiService from an old package. The single-article fetch builds its URL from a name that now means the list-endpoint group. The test-notification PUT sends a raw null body. The class is also internal, so other modules cannot use it. It should build and behave like its sibling APIs.

ArticleApi still imports app.core.api.ApiService, while the other APIs take com.telridex.app.core.api.ApiService. fetchArticle calls ArticleQuery(id), but ArticleQuery is now an object holding named parameterless list endpoints such as READ_ARTICLES, so it cannot take an id. The single-article GET should go through ArticlesQuery(id) instead. I should check that this builds the same path as before. The class also has to lose its internal modifier so the wiring outside this module can construct it.

For the test notification, RawBody(null) is the last use of RawBody here. I'm switching it to EmptyBody rather than JsonBody(null), which ReferralApi keeps for its null payload. The notification carries no data, and EmptyBody sends only the URL and headers. The risk is that the server expects a literal null JSON body on that PUT, so that needs a look. A test should pin fetchArticle to a GET on the single-article URL with no body, and the notification call to a PUT with no request body.